Several fields on GameState have names that do not match the data they hold, which makes the code that reads them misleading. The QuestData array loaded from job.txt is called `items`. The VisitorType array from generation.txt is called `units`, the StoreState array from store.txt is called `tables`, and the Quest array from recipe.txt is called `promotions`. Farm indexes its crop levels, crop scores and current crop through `items`, so it reads as if crops were inventory items. These fields should be renamed to reflect their contents, with no change to behaviour or save format.

Farm sizes cropLevels and cropScores from the QuestData array on GameState, both in its constructor and when loading from a stream. It also resolves currentCrop from that array by the short id it reads, and from the id passed to setCrop. The node-flag rebuild and the bonus loop walk the same array through levelCosts. The array is filled from job.txt in BootForm, yet the field is called `items`. That clashes with the itemNames and itemBonus fields and hides what a "crop" really indexes. The same confusion affects `units`, `tables` and `promotions`, which are loaded from generation.txt, store.txt and recipe.txt.

I will rename the fields to clerkJobs, generations, allStores and recipes. I am not adding accessors or wrappers, because every use is a direct field access and renaming keeps the edit mechanical. Farm only needs clerkJobs, and its logic stays the same: the same lengths, the same indices, and the same level-0 advance in setCrop. The references in Creature, BattleAi, BootForm, the save-blob code and the restaurant index read/write in GameState all need the new names. rowTables must keep its order exactly, because a saved game stores the tables in that order. Only the names change there. The QuestData.maxCount setup and findMarkedIndices stay tied to the same array. The other files that change but are not covered here still need a look for any leftover references.

For tests, BootFormTest builds its list of tables by field name, so it must use the new names. It should also keep the same order as rowTables. A save/load round trip should check that crop levels per cook, the restaurant store indices, and the per-cook crop-level blob sized cooks × clerkJobs come back identical to before.